On the phone screen, people in the list can be called, but there is no way to edit a contact from the launcher. A user who finds a wrong or outdated number has to leave, open the contacts app and search for the person again. Tapping a person should open that person's card, and the card should offer an "Edit contact" action. That action should open the system contacts app's editor on that exact contact, so the number can be fixed without hunting for the person.

Right now the phone test opens the recent tab, checks the pretty-printed number, and only asserts that "Ada Lovelace" and "Bruno Keller" are present. A person is shown and can be called, and that is all. The card needs an edit action, labelled by a new string resource, contact_edit. It should fire an ACTION_EDIT intent whose data points at the contact in the contacts provider. That lets whatever contacts app the user has do the editing, so the launcher never writes to ContactsProvider itself and needs no write-contacts permission.

I have two ways to name the contact: a plain content URI by id, or a lookup URI. I'll build the lookup URI, ContactsContract.Contacts.getLookupUri from the row's id and lookup key, because the lookup key survives contact aggregation and sync changes better than a raw id. Editors accept both forms. The row model probably needs to carry the lookup key alongside the id, so the contacts query and the stubs.World fixture need a look. If a contact has no lookup key, I should still pass something the editor can open, probably by falling back to the id URI.

The test then has to pin down three things. Clicking Bruno and then the edit label starts an activity with ACTION_EDIT. The URI's first two path segments match CONTENT_LOOKUP_URI's, which proves it is a lookup URI and not the id form. Its trailing id, read with ContentUris.parseId, is 2, which should be Bruno's id in the fixture. I'll read the intent from the shadow application's nextStartedActivity. The header comment should also list the card editing the contact among the jobs covered.